The factory that builds the FileDeletionScheduler is called ServicesFactory. That name says nothing about what it produces. It is also the odd one out among the other factories, which are named after the type they create. Anyone reading the component wiring or searching for where the scheduler comes from is misled. The factory should be named for the type it provides.

Right now the component sets up fileDeletionSchedulerProvider by wrapping ServicesFactory.create(appModule, contextProvider) in DoubleCheck.provider. ServicesFactory implements Factory<FileDeletionScheduler>. According to its doc comment, it builds the scheduler through AppModule.provideServiceRegistry and takes the Context from a Provider when get() runs. Every neighbouring factory in this setup is named after its product: EndpointDaoFactory, VfsDatabaseFactory, TemporaryFileManagerFactory, and so on. So "Services" is an outlier. It probably echoes the module method name rather than the type it returns.

I'm renaming the class to FileDeletionSchedulerFactory, along with its constructor and static create method. Then I update the one call site here. I considered renaming provideServiceRegistry too, but that touches AppModule and is a separate concern, so I'm leaving it alone. The arguments, the DoubleCheck scoping and the order of initialisation all stay the same. temporaryFileManagerProvider still receives the same provider instance. Other references to ServicesFactory elsewhere in the project still need a look. A test should confirm the component still builds and that the scheduler it injects into the temporary file manager is a single cached instance.